When a monster box or a Pokémon-fixed block is removed, the block entity is left behind, and the chest stays in place. Also, the monster box's removal logic fires even when only its block state changes, for example when a chest is placed next to it. Removal should clean up properly and trigger only on real removal.

Right now the monster box's m_6810_ override runs working.accept whenever the world is server-side. It never calls super.m_6810_, so the parent's removal handling is skipped and the block entity at the position stays. The same happens in the ENABLED-gated override further down. There is a second problem: onRemove is also called for plain state changes, such as a neighbouring chest joining up. In that case the mimic spawns even though nothing was removed.

For the monster box I am adding a check that the old state is not the same block as the new one, using state.m_60713_(state2.m_60734_()). I am also calling super after working. Working has to run first because it reads the chest's contents before the parent drops and removes it. In the other override I only add the super call after the ENABLED check. Tests should check three things. Calling m_6810_ with an identical state spawns no Monster. After using the box, level.m_7702_(pos) is null. After breaking the Poké block, the block entity is also gone.